Several item classes in the mod have inconsistent or misspelled names. The coven is called "Bennett", the string this procedure compares `coven` against, but its blood item class is spelled with one "t". The blood bag classes use "Bloodbag" where the naming elsewhere would call for "BloodBag". Procedures such as the empty blood bag use handler, the player turn check and the immortality recipe all refer to these items. I want the item classes named consistently and correctly across the codebase, so the code reads clearly and is not a source of confusion. Gameplay must behave exactly as it does now.

This procedure runs when a player finishes using an empty blood bag. It removes one empty bag from the inventory, using a predicate that compares items by type with a limit of 1. It then gives back a filled item. If the player's `coven` variable equals "Bennett", the player gets the Bennett blood item. Otherwise the player gets a regular blood bag. The procedure also imports the Mikaelson blood item. The classes it uses are named `BennetBloodItem`, `BloodbagItem` and `EmptyBloodbagItem`. The first has a spelling mismatch with the coven string, and the other two have odd casing. The item classes themselves are being renamed to `BennettBloodItem`, `BloodBagItem` and `EmptyBloodBagItem`, so every reference has to follow, or the project will not compile.

The fix here is purely mechanical. I update the three imports and the three `.block` references, and leave the logic alone: the "Bennett" comparison, the removal predicate and limit, and the stack size of 1. I could keep the old class names and only fix the comment text. That would leave the confusion in place, so the classes get the rename. The procedure class itself is still called `EmptyBloodbagPlayerFinishesUsingItemProcedure`. Renaming it would mean touching whatever registers or calls it, so I leave that for now and note that it still needs a look.

The same renames have to land in `PlayerTurnProcedure`, including its comment, and in `ImmortalRegularProcedure`. Any other procedures, item registrations, and probably the registry names and lang or model files also need checking. If registry names change, existing worlds would lose their items, so those string IDs should probably stay as they are. A test should confirm the build compiles. It should also confirm that finishing with an empty bag as a Bennett player still yields the Bennett blood item, and that other players get a blood bag.